On the goods detail screen, sharing gives the user no feedback when it goes wrong. After picking a share target from the share button's dialog, a failed share ends silently, so the user cannot tell it didn't work. A failed share should show a "分享失败" toast. A share the user cancels should still show nothing. A test should lock in both behaviours.

Tapping btn_top_share opens a dialog. Its content view holds a ListView of share targets, and picking one hands off to the share library (the class a_2 in com.bilibili.socialize.share.core, whose name is unclear). As far as I can tell, the detail activity's share listener ignores the failure callback, so no toast ever appears. I want the failure path to show "分享失败". Cancel should stay quiet, because the user chose to back out and a toast would be noise.

To test this under Robolectric without a real share SDK, the share core needs a hook that lets a test force an outcome. I am adding a static setTestResult on a_2: a failure code such as 500 makes it report failure, and null falls back to the cancel path. That hook lives in another file, and so does the listener fix in DetailActivity.

The test opens the goods page, clicks share, performs an item click on the first row of the ListView, and idles the looper. It then asserts the latest toast text. It resets ShadowToast between the two runs so the cancel case proves there is no toast at all. The static result must be cleared in a finally block so it does not leak into other tests.